The cache-clearing entry point in DataCleaner refers to RxJava and Glide through short, unclear names (a_2, e_2, b(), a(), g()) that are not the libraries' public API. The code is hard to read and does not build against the real libraries. It should use the proper public types and methods, with the same behaviour: wait until network tasks are idle, then clear every cache.

Right now clearAllCachesAsync takes the awaitIdle() result from the network task manager and chains the clear task onto it with b(...). createClearTask returns an e_2 built with a_2.a(Runnable). Inside the runnable, shared prefs are deleted, the database is closed and the download folder is deleted. Then the Glide disk cache is cleared through e_2.a(context).g(), and the cache and temp folders are removed. These names say nothing about intent. The files changing with this one map them the same way: a_2 becomes Completable, e_2 becomes CompletableSource, b(source) becomes andThen, a(Runnable) becomes fromRunnable. The Glide call is Glide.get(context).clearDiskCache(). I'll follow that mapping so the shared types match across callers, and keep createClearTask returning a CompletableSource, since andThen only needs that.

The order of work inside the runnable must stay exactly as it is. The comment there depends on prefs and the database being handled before the folders. clearDiskCache has to run off the main thread. That depends on where awaitIdle completes and where callers subscribe, which still needs a look, but the threading itself is not changing. A test should check that nothing is deleted before awaitIdle completes. After that, prefs, the database, the Glide disk cache and the folders should all be cleared, and the returned Completable should complete.